The test helper that fakes a fresh app process for each Robolectric test still leaves some app state over from earlier tests. This covers the folders' custom order, the active media filter and the favourites loaded from the database. That leakage makes tests depend on their order. We also want tests of the media filter, which hides images by shape or by favourite status. Those tests need real images of a chosen size and colour placed in the fake device storage.

Right now newProcess resets a few static fields by reflection: the StorageUtils storage lists and the LocalBroadcastManager instance. It also replaces Globals.mFolderScannerData. Three other pieces of process-wide state are not reset. CustomOrderManager caches positions in mPositions. Globals.mMediaFilter holds whatever filter a previous test set. MetadataManager keeps favourites in memory, and they probably came from an earlier test's database. A filter test that selects "favourites only" or portrait images would leak into the next test, and a stale favourites set would give wrong results.

I'm adding mPositions to the reflection table, because the table already nulls private statics generically and CustomOrderManager probably rebuilds its cache lazily. That needs a check. Globals.mMediaFilter is public, so I assign a new MediaFilter directly, the same way mFolderScannerData is handled. For favourites, nulling a field isn't enough, since they need reloading from this test's database. So I call MetadataManager.loadFavorites(). Because of that, newProcess probably has to run after the test database is in place, and I need to confirm the order in setUp. I'm also updating the javadoc to list the new pieces of state.

For the filter tests I'm adding writeImage. It makes an ARGB_8888 bitmap, fills it with one colour, and compresses it to JPEG into storage at a relative path, creating parent folders first. Real dimensions matter because the filter tells landscape, portrait and square apart by width and height. The test should check three things: a filter that keeps only portrait images leaves one folder with one image and a matching title, a favourites-only filter shows the "hidden by filter" view, and the global filter is reset at the end.